The AsyncTask classes throughout the app hold the shared APIHandler instance in a field called `ruc`. That name is unclear and tells a reader nothing about what it holds. Every such field should get a descriptive name so the networking code is easier to read and maintain. Behaviour must not change.

In NotificationData, the local class `_getChildDet` inside `_getReuestChildren` keeps `APIHandler.getInstance()` in a field named `ruc`. Its `doInBackground` calls `ruc.sendPostRequest(ruc.Request_Parent_url, entry)` with the child_id entry. The same `ruc` field shows up in many AsyncTasks in other activities, including Request_Child_List, DriverEditProfile, DriverChildProfile and ResetPass. What `ruc` stands for is unclear. I'm renaming it to `apiHandler` so the name matches the type it holds. I'm not switching to calling `APIHandler.getInstance()` inline. Keeping a field keeps each task's structure as it is, which makes this a pure rename.

The rename has to cover both the field declaration and every use. Here that includes the `Request_Parent_url` access through the instance. Other files refer to that URL directly, probably through a static import or their own field, and I leave those alone. The field is local to its inner class, so nothing outside that class breaks. Each file has to be updated by itself, since a field missed in one place would still compile. There is no runtime behaviour to test. A successful build and a search for leftover `ruc` references are the real checks.